The serializer for the approve-phone configuration is hard to read and review. Its two expiration fields, call and SMS, are handled through types and helpers with unclear short names, so it is not obvious that they are durations, which serializer writes them, or what default each one is compared against. I want the duration handling in this serializer to read plainly as Kotlin time durations, with the 30-second and 2-minute defaults clear at a glance. The encoded and decoded output must stay exactly as it is today.

Today the serializer writes the call and SMS expiration times at element indices 4 and 5. When defaults are not being encoded (the output.f(sd) check is false), index 4 is written only if callExpirationTime differs from 30 seconds, and index 5 only if smsExpirationTime differs from 2 minutes. When defaults are encoded, both are always written. Decoding reads each index back through the same element serializer and sets bit 16 or 32 in the seen-fields mask. The child serializer array gives index 3 a nullable string serializer and shares one duration serializer between indices 4 and 5. All of this logic is correct. The problem is that it is expressed through names like w87, z87.a, fy4.P, a97.SECONDS and b7f, which say nothing about what they are.

From how they are used, w87 is the duration value type, z87.a is its serializer singleton, fy4.P builds a duration from an amount and a unit, and a97 is the unit enum. I want to state that directly: Duration for the value and its companion, DurationSerializer2.INSTANCE for the serializer, and kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit for the default literals. I prefer spelling the defaults with the standard toDuration helper over a project-local builder, because a reader can then see at a glance that the thresholds are 30 seconds and 2 minutes. I am deliberately not restructuring the control flow. The two branches for index 4 and the single combined condition for index 5 look inconsistent, but they behave the same way, and merging them is a separate cleanup. The durationCompanion local appears unused, and I leave it alone for the same reason.

The main risk is that the renamed references stop being the same objects. Duration.e still has to be the equality check the old code used. The boxing with new Duration(...) has to wrap the same underlying value. And DurationSerializer2.INSTANCE has to be the very serializer that was at z87.a, so the wire format and the descriptor for indices 4 and 5 do not change. Wherever the declarations of these types live, the declarations and any other callers probably need the matching renames, and that still needs a look. The companion classes being named elsewhere in the same pass follow the same readability goal.

A test should round-trip a config whose call and SMS times equal the defaults, with defaults not encoded, and check that indices 4 and 5 are omitted. It should also round-trip non-default values and check that both are present and decode to equal durations. Finally, it should confirm that the child serializers at indices 4 and 5 are the same instance.